The color fields in RecordCheckBox have names that don't match how they are used. The field called "unchecked" color is only ever used for the outline ring, which is drawn in both states. The field called "checked" color fills the inner shape in both states: the circle when unchecked and the rounded square when checked. Anyone reading or changing the drawing code is misled about which color applies when. I want names that describe what each color paints, with no change to how the control looks.

In onDraw, the semi-transparent white color (0x99ffffff) in uncheckedColor strokes the outline circle every time, whatever isChecked() returns. The semi-transparent red (0x99ff0000) in checkedColor fills the inner circle in the unchecked branch and the rounded square in the checked branch. So neither name fits. The colors don't change with the checked state. Only the shape does, and the names state a state-based meaning that the code doesn't have.

I'm renaming the fields by role: uncheckedColor becomes outlineColor and checkedColor becomes fillColor. Another option is to keep the names and make the unchecked circle actually use a separate color. That would change how the control looks, though, and the goal is only clarity. I'm leaving circleInset and checkedInset alone. checkedInset really is used only for the checked square, so its name is accurate.

Both fields are public final, so other code could read them. Before renaming I need to search the project for any use of uncheckedColor or checkedColor on RecordCheckBox. The assignments in the constructor and the setColor calls in onDraw must change together, and the values stay the same. Behavior shouldn't change at all, so no new test is strictly needed. If one exists, it should confirm that the ring uses outlineColor in both states and that the inner fill uses fillColor in both states.